The hex formatter that turns a number into two lowercase hex digits is built on base types and a method with unclear names (V1.i_2, U1.c_2, k), so it is hard to read and callers cannot treat it as an ordinary Kotlin one-argument function. It should be a standard Kotlin function object that behaves exactly as it does today.

HexByteFormatter currently extends V1.i_2, implements U1.c_2 and does its work in k(Object), which switches on variant. The class comment says both variants give two lowercase hex digits. Case 0 narrows the value with byteValue and prints it with %02x, and its comment says 255 and -1 therefore print the same. The neighbouring code is moving to the real library types (OkHttpClient, MutableStateFlow, SuspendLambda, FlowCollector), so I make this class extend kotlin.jvm.internal.Lambda and implement Function1, with k renamed to invoke. The constructor keeps passing 1 as its first argument, which is probably the arity Lambda expects. The two static instances and the switch body stay as they are.

Anything that still calls k() on these instances, or casts them to U1.c_2, has to move to invoke and Function1, so the call sites still need a look. A test should check that hexFormatter and hexFormatterAlt give the same two lowercase digits for the same inputs, including that 255 and -1 come out identical.